When the NFC-e XML given to the Bluetooth receipt layout is formatted with whitespace or newlines between tags, the receipt comes out missing its content. Indented or pretty-printed XML should print the same as compact XML, because callers cannot always control the formatting.

Both parsing paths in BluetoothPrinterLayoutNFCeEstreito take the root's child list and read `cfes.item(0)`. Only if that node is an ELEMENT_NODE do they cast it to Element and extract data. When the XML has whitespace between the root and its first child, the DOM parser returns a text node as item(0). The type check then fails and the whole block is skipped without any error.

The fix is to walk forward with `getNextSibling()` from the first child until an element node turns up. I stop when there is no next sibling, so the walk never sets `node` to null. If no element exists, the existing type check still skips the block as it does now. Comment nodes are skipped the same way as text. I prefer this to switching the parser to ignore whitespace, because that only works with a DTD. It also keeps each change to a single line. Both methods need the same guard. A test should feed indented XML to both paths and check that the printed fields match the compact-XML output.